The media list fragment no longer builds. Its background loaders for playlists, artists, songs, albums and genres, and for songs in a playlist, albums of an artist and albums of a genre, have been renamed. The fragment still constructs them under their old "…Runnable" names. Each section of the list needs to start its loader again under the current names, so the project compiles and every list screen fills as before. Which loader runs for each bundle key, the background thread it runs on, and that thread's name should all stay the same.

When arguments arrive, the fragment switches on "LowermostBundleKey". For 1001 through 1005 it builds one of OpenPlaylistsRunnable, OpenArtistsRunnable, OpenSongsRunnable, OpenAlbumsRunnable or OpenGenresRunnable and starts it on a CustomThread with a fixed name such as "openPlaylists". The fallback branches work the same way. They use OpenSongsInPlaylistRunnable for an active playlist, OpenAlbumOfArtistRunnable when the artist name is non-null and the id is not -1L, and OpenAlbumOfGenreRunnable when "albumOfGenreBundleKey" is present. The loader classes now carry new names that do not follow one pattern: LoadPlaylistsAction, OpenArtistsTask, LoadSongsAction, OpenAlbumsTask, OpenGenresTask, SongsInPlaylistLoader, OpenAlbumOfArtistAction and OpenAlbumOfGenreAction. Every reference in the fragment is therefore stale.

I'll only swap the class names at each construction site. I'll keep the arguments in the same order, keep the CustomThread names exactly as they are, and keep the null and -1L guards. I could add typealiases under the old names to keep the call sites compiling, but that would leave two names for each loader and hide the rename, so I'm not doing it. The loaders I can check still take the fragment as their single constructor argument. I still need to confirm that SongsInPlaylistLoader accepts (fragment, first, second), that OpenAlbumOfArtistAction accepts (name, id, fragment), and that OpenAlbumOfGenreAction accepts (fragment, genre). I'll also check that the loaders can still reach fragment.adapter and fragment.binding.

Alongside this, two of the loaders now build MRMediaAdapter with the named arguments context, musicInfos and inSectionMode. Several listener and setter classes were renamed too, and the adapter gains reBind. None of that touches this file. A test should show that each key from 1001 to 1005 starts the matching loader and fills the list. It should also cover the playlist branch, the album-of-artist branch with a valid name and id, and the album-of-genre branch.